The "my spoken" list screen can break when the server answers successfully but sends no data list, for example when the user has no audio yet. In that case the screen should keep showing only the footer and not fail.

Right now the success callback of the Net.gsonR request for myAudio always builds a SpokenListAdapter from the parsed MySpokenListInfo and sets it on the list. A successful parse does not guarantee that getData() is non-null, though. The server can probably omit the data field or send null, and Gson then leaves it unset. The adapter probably reads that list for its count or items, so a null list would throw when the ListView asks the adapter for its size.

I'll check getData() for null in OnSuccess and set the adapter only when it is present. That keeps the behaviour the existing comment describes: until there is data, the list shows just the footer. I'll update the comment to match. I'm choosing not to make the adapter tolerate null, because leaving the adapter unset already gives the "no content" state the screen relies on.

An empty but non-null list still gets an adapter, which is fine. A test should feed a response with null data and confirm that no adapter is set and nothing crashes. It should also confirm that a response with data still populates the list.